The private helper that builds the premium-meal discount text in `DiscountDetailsUiModelMapper` has a misspelled name ("Premiun"). It makes the code harder to search and read. The name should be spelled correctly, with no change to behaviour or output.

In `DiscountDetailsUiModelMapper`, the `when` over `benefitType` sends `BenefitType.PREMIUM_MEAL` to a private helper named `getTextForPremiunMeals`. That helper returns a list of strings from `stringProvider`, starting with the premium applicability and order-application keys. The name has a typo. Its sibling helpers, `getTextForAddons`, `getTextForFreeAddonForLife` and `getTextForFreeAddons`, are spelled correctly, so anyone searching for "Premium" misses this one. I'll rename it to `getTextForPremiumMeals` and update the single call site in the `when` branch.

The function is private, so the rename can't reach callers outside the class. Any other reference would have to be inside this file, and the compiler would catch one I missed. The string keys and the order of the list stay exactly as they are, so existing mapper tests for the premium-meal case should pass unchanged. No new test is needed beyond confirming that mapping still yields the same texts.